Null-safe equality checks across the codebase go through several different helpers. In this file it is CompareUtils.W; elsewhere it is Equality.areEqual, Equality.equal or Checks.areEqual. All of them do the same job: compare two possibly-null objects. The scattered aliases make the composition code hard to read and reason about, especially the checks that decide whether a composite key hash gets rewritten. Every such comparison should use the standard Kotlin runtime equality intrinsic. The behaviour of the hash-setting guards and the equals implementations must stay exactly as it is today.

In this Function2 the composable body emits several layout nodes. For each one it applies the measure policy and the composition locals through Dimens.I. It then guards the composite key hash write with a condition: composer.R is set, or CompareUtils.W of composer.Q() and the hash value (n2, n3, n4 or n5) returns false. Only then does it call NullCheckHelper.J with hashSetter. The existing comment already says an unchanged hash is not written again, which means CompareUtils.W is used as a null-tolerant equality check. The same pattern shows up in other classes under different names, such as Equality.areEqual, Equality.equal and Checks.areEqual.

The need is consistency, not a behaviour fix. A reader of the guards has to work out what W does each time. Moving to kotlin.jvm.internal.Intrinsics.areEqual names the intent directly and matches the other files being converted. I could keep a local wrapper or rename CompareUtils.W to something readable, but that would leave one more bespoke alias when the Kotlin runtime already provides exactly this function. So I add the Intrinsics import and change the five guards in this file. The composer.R short-circuit, the NullCheckHelper.J call and the hashSetter argument stay as they are.

The important edge case is semantics. Intrinsics.areEqual is true when both arguments are null, and otherwise defers to equals on the first argument. I should still check that CompareUtils.W matches that exactly. If W were, say, reference-only equality, swapping it would change when the hash is rewritten. Here composer.Q() returns a remembered value that is probably a boxed Integer, so equals-based comparison is what keeps an identical hash from being written again. Whether CompareUtils has any other callers still needs a look; once it is unused it can probably be deleted.

Other files need the same swap, and each needs its own import. A test should confirm that recomposing with an unchanged hash does not invoke the hash setter. It should also confirm that a changed hash, or an inserting composer, does invoke it. For the equals implementations, tests should cover null fields on both sides and on one side.